If the Family screen is rotated (or the activity is otherwise recreated) while tapping Add is still loading, the delayed step that should open the add screen still runs against a fragment that is gone. That can open a screen from a destroyed activity or crash. After a recreation, nothing should open, and a test should guard this.

In FamilyFragment, AddEventTask's onPostExecute posts a Runnable through a Handler with an 1800 ms delay. It dismisses the progress dialog and starts the add screen. Nothing checks whether the fragment is still attached, so after a recreation it runs against a detached fragment and its dead activity. onDestroy also destroys the shared static interstitialAd but leaves the field set. A later task would then reuse a destroyed ad and keep a reference to the old activity. I'll return early from the runnable when !isAdded(), and null out interstitialAd in onDestroy. I prefer this over removing callbacks from the Handler, because the Handler is a local and the task has no reference the fragment can cancel.

The test in FamilyTest opens the family page and makes the async task run synchronously. It then clicks addButton, recreates main, and idles the main looper for 1800 ms. Finally it asserts that getNextStartedActivity on the new activity is null. I need to import assertNull for this.